The firm-switch observer implements an interface named h_2 and takes a b_2 in onSubscribe, and these short names say nothing about what they are. It should use the readable RxJava observer and subscription types so the callback's contract is clear at a glance, matching the other observers across the project.

FirmSelectObserver receives the picked UserFirmListBean.DataBean and asks for the identity switch. It does this through an interface called h_2 from package e.a. Its onSubscribe gets a b_2 from e.a.k, and the body leaves it empty. The names don't explain themselves. The related classes show what they mean: Preconditions overrides b_2's a() and d() as what reads like isDisposed and dispose, and elsewhere h_2 is what gets subscribed with. So h_2 is probably io.reactivex.Observer and b_2 is Disposable.

The fix is to change the imports, the implements clause and the onSubscribe parameter type. Nothing in the class's behaviour needs to change, and onSubscribe still ignores the disposable. The change only holds if it is done everywhere at once: ChatSubscriber, the upload observers, RxViewUtil, Preconditions and VipPurchaseManager all move together, and whatever subscribes this observer has to pass an io.reactivex source. Some callers may not be updated yet, and those still need a look. A test only needs to confirm that the class compiles against Observer and that onNext still triggers the switch request.